The SDK's top-level flows (init, init with account, parallel DID/account request, lazy DID lookup) have no end-to-end tests against the local test game server. They need coverage, and the existing config test must keep passing once the test setup's report host changes.

ConfigTest checks that the domain reads as http://127.0.0.1:18630 and that `AppConfigManager.getIPHostForReport().ip` is 127.0.0.1:18630, so today both point at the same address. The new MSDKManager tests start the SDK fresh through `TestGame.startSdk`, drive the looper, and read the report events the server receives, such as the launch, install and online-time events. The report host in the test config is probably moving to localhost:18630, so report traffic is addressed separately from domain traffic while still reaching the same local server. That shifts only this one expectation.

I keep the domain and store_id assertions as they are, because only the report host moves. The other part of the work is in TestGame: resetting MSDKManager and DidManager state between tests, letting `await` advance the looper clock in step with real time, and resending the report cache so that events actually arrive. The config test should pin the report host as localhost:18630 and the domain as http://127.0.0.1:18630, so the two stay distinct. I still need to confirm which asset or setting supplies the report IP.